In the oil record list, when loading the next page fails (for example, with no network), the list can't ask for that page again. The footer should offer a retry, and retrying should fetch the same page without skipping or duplicating records. After a failed refresh, load-more should also work again.

Right now onError in OilRecordListActivity closes the loading dialog and shows a toast. On a refresh it stops the spinner and shows the error view if no rows are shown. A failed load-more does nothing more: the adapter never hears that the load failed, so its footer stays stuck. The presenter's page counter has probably already been moved forward for the page that failed, so a retry would skip that page.

On a failed load-more, I will step firstCnt back by one and call truckListAdapter.loadMoreFail(), which lets the footer be tapped to retry. On a failed refresh, I will set firstCnt to the page of the last row shown, (size − 1) / pageSize, and turn load-more back on, so scrolling continues from the rows that are still there. When the list is empty that value is (−1) / pageSize, which Java integer division rounds to 0. That case needs a check against how the presenter counts pages. DriverIrregularListActivity has the same bug and gets the same fix. The test should cut the network, scroll to trigger load-more, bring the network back, retry, and then expect 20 records with page two coming after page one.